The Firestore completion callbacks in the splash screen and onboarding code name their task parameter inconsistently (qs, edoc, it). That makes the handlers harder to read and compare. They should all use one clear, uniform name, and their behavior should stay exactly as it is.

In SplashActivity, the anonymous OnCompleteListener<QuerySnapshot> that checks whether the signed-in user has a team names its Task parameter qs. That reads as if it were the QuerySnapshot itself when it is actually the task that wraps it. The sibling listeners elsewhere use edoc for a DocumentSnapshot task, and `it` in the onboarding team fragment and SearchCompleteListener. Inside an explicit override, `it` is especially misleading because it looks like a lambda's implicit parameter. I am renaming all of these to task, which matches the interface's Task type and reads naturally as task.isSuccessful and task.result.

This is a pure rename of local parameters. Every reference inside each body has to follow, including the isSuccessful early return, the result null/isEmpty check, and the result.exists and toObject calls. Kotlin override parameter names don't affect dispatch, so the callers don't care. The early return on failure, the gotoNextActivity path and the comments stay the same. No new test is needed beyond the existing ones compiling and passing unchanged.